The order detail screen crashes or misbehaves on some orders. An order with an empty goods list makes loading the details fail. An order with no verification code still tries to show a QR code dialog. The help button depends on the fetched order response, so it breaks if that response is missing. The refund-rule dialog fails when the app config is not available. The screen should open for all of these orders, skip the QR dialog when there is nothing to encode, and still offer the refund rule link.

Several places in the detail activity trust data that may be missing. The help button's click handler builds its bundle from `orderInfoResponse.getOrder_id()`, so a tap before the response arrives, or after a failed load, dereferences null. The activity already holds `orderId`, which is probably what it was opened with. Using that keeps the help page working regardless of network state. When the response is parsed, `useTime` comes from `getGoods_list().get(0)`, which throws on an empty list. I'll fall back to an empty string when the list is empty. I'm assuming the list itself is non-null; that assumption still needs checking against the response model.

`showQrCodeDialog` always inflates and shows the dialog. If `getVerification_code()` is null or empty, there is nothing to render. The display value `verificationCode` is already set to "暂无" when the code is null, so encoding it would be wrong. An early return is the simplest guard and leaves the rest of the dialog code alone.

In the refund dialog, `AppUtils.getConfig(this).getRefund_rule_url()` assumes config is loaded. The existing comment says the URL intentionally comes from config at open time rather than from the field set in initData. I want to keep that preference and only fall back to the activity's `refundRuleUrl` field when config is null, and update the comment to match. The local variable shadows the field, hence the qualified `OrderDetialActivity.this.refundRuleUrl`.

Tests should cover four cases. An empty goods list should parse without throwing and leave `useTime` empty. A null or empty verification code should show no QR dialog. The help click should carry `orderId`. A null config should make the refund dialog use the initData URL.